Tests for the profile screen check that an uploaded profile picture's link survives a round trip, but never check that the image actually appears. A user could save a new photo, reopen the profile and see a blank avatar while every test still passes. The tests should confirm that the chosen photo is really loaded and shown.

Today ProfileActivityTest reopens the profile and checks the first name, the about-me text, and that `profile!!.user.image` equals the image value the backend returned. That proves the link was stored. It says nothing about whether the avatar view inside `profileFragmentUserPicture` ever loads that link. The likely failure is an image loader that gets a URL it can't resolve, or never gets one at all, so the drawable stays empty or a placeholder. The same gap probably exists in the post image preview and link-preview tests, so I want those to check for a loaded drawable too.

The image loads asynchronously, so I'll use the existing `idleUntil` helper until the `avatar_background` ImageView holds a BitmapDrawable. Checking the drawable's type alone would pass for any real bitmap, including a wrong one. So I'll sample the centre pixel and require it to be strongly green with little red. That ties the shown picture to the green photo the test gallery supplies. The thresholds are deliberately loose so that scaling or compression doesn't make the test flaky. This needs `assertTrue`, BitmapDrawable and ImageView imports.